The HTTP helper and the market API code use terse, inconsistent local variable and parameter names such as `responsebean`, `rbean` and `pageRSM`. These make the networking code harder to read and to keep aligned across files. The wanted outcome is clear, consistent names with no change at all in behaviour.

Right now `getJson` and `postJson` in HttpHelper each build a `ResponseBean` in a local called `responsebean`. They fill it from a map holding "status", "info" and "data", with a "fail" fallback in the catch block, and return it. The callers in MarketApi hold the result as `rbean`. `searchApps` also takes a parameter `pageRSM` that gets appended to the search path, and what that name stands for is unclear. Nothing is broken. The problem is only that these names say little and differ between the helper and its callers.

I am renaming the locals to `response` in both helper methods and at every MarketApi call site, and `pageRSM` to `pageSuffix`, since that describes what it does in the path. These are local and parameter renames only, so method signatures, the map keys and the "successful" check stay the same, and no caller outside needs to change. I still need to check the other MarketApi methods and any other users for leftover `rbean` uses so that everything compiles. No new test is needed. Existing behaviour should simply be unchanged.